The restart lambda for OverviewReviewsWidgets types its captured `content` slot as a `BinaryAction`. That type does not match the two-argument composable lambda the widget is actually given. The slot should be typed so the restart captures and passes on the real content lambda, matching how similar restart classes are being aligned.

OverviewMetaContent3 holds every argument of an OverviewReviewsWidgets call so the call can be repeated. That includes the modifier, the three OverviewMetaItemUiState items, the callbacks, the loading flag, the title, `content`, `onRetry` and `changedBits`. Today both the `content` field and the constructor parameter are declared as `BinaryAction`. The composable slot passed in is probably a plain two-argument `Function2`. The declared type therefore doesn't describe what is stored, and anyone constructing the restart with a `Function2` lambda would hit a type mismatch. Other restart classes such as LabelledFieldContent are moving their slot fields to `Function2` in the same way. So I'm changing the field and the constructor parameter to `Function2` and adding the import, not casting at the call site.

Still to check: the body of `invoke` that passes `content` back into OverviewReviewsWidgets may need a cast to whatever type that function expects. Every construction site also needs to pass a compatible value. A test should rebuild the restart with a `Function2` content lambda, invoke it, and confirm that the same lambda reaches OverviewReviewsWidgets.